In the complaint form, choosing a property type from the property-type spinner does not record which type was chosen. The stored property type code never follows what the user selects. This holds for both the residential and the non-residential property-type lists. A submitted complaint should carry the code for the property type the user actually picked.

Right now, both branches in Complaint_Activity that fill sp_propertyType (one built from PropertyTypeNonCDArray, one from PropertyTypeCDArray) only set the adapter. The CD branch even sets it twice. Neither branch attaches a selection listener, so PropertyTypeCode is never updated from the spinner. Whatever value it holds is probably left over from somewhere else. I'll attach an OnItemSelectedListener in each branch, right after the adapter is set. Each listener converts the code at the selected position in its own list with Integer.valueOf. Doing this per branch, rather than in one shared listener, keeps each spinner position matched to the code array that filled it, since the two lists differ.

Position 0 is the "Select" entry. I assume the code arrays have a matching placeholder at index 0, so they line up with the adapter's items. That alignment still needs a check, because an off-by-one would quietly store the wrong code. A non-numeric placeholder would also make Integer.valueOf throw. onNothingSelected can stay empty. The tests should pick "LIG" in the residential flow and "Community Centre" in the non-residential flow, and each should assert that PropertyTypeCode becomes 3.